The sticker set deserializer assumes every entry in a set's sticker list is non-null. A JSON sticker list containing a null entry should not break deserialization. Null entries should just be skipped, while real stickers still get their formatted image URL.

Right now StickerSetDeserializer walks `stickerSet.set` with forEach. For each sticker it builds a `stickerId` from `sticker.id ?: 0` and rewrites the `imgStick` template into a URL. It then assigns that URL to `sticker.stickerUrl`. The list's element type probably allows nulls, since Gson can put null entries into a list. If so, dereferencing `sticker` directly is wrong, because only `id` is guarded, not the sticker itself. Elsewhere in the project, types are being brought in line with what can really be null (nullable `phone`, `NetworkInfo?`, `String?` pair values), and this fits that effort.

I'll use safe calls on `sticker` for both the id lookup and the URL assignment. That is smaller than filtering the list or changing its element type, which would ripple into StickerSet's other users; those still need a look. A null sticker then formats id 0, harmlessly, and gets no URL. A test should feed a set with a null entry and check that deserialization succeeds and the non-null stickers get the expected URL.